The keypad layout code in the numeric pad dialog names its GroupLayout variable differently from the convention we want across our layout code. That makes it harder to compare and keep this long nested layout block in step with other layout code. It also adds noise when the same kind of edit is made in several places. I want the variable renamed to the shared convention, with no change at all in how the keypad looks or behaves: same rows, the same stretching of Enter and Clear, and the same linked key sizes.

The dialog builds its keypad with a single GroupLayout that is created on keypadPanel and immediately installed with setLayout. That one local variable, keypadPanelLayout, is then used everywhere. It builds the horizontal group of four button rows, the first linkSize call for HORIZONTAL, the vertical group with its baseline-aligned rows, and the second linkSize call for VERTICAL. Each nested createSequentialGroup and createParallelGroup call goes through the same variable, so the name appears many times inside deeply indented builder chains.

The need is about naming, not behaviour. The name in use here does not follow the convention we want for layout variables. I am settling on jPanel1Layout. Other layout code in the project probably uses that form, and since more files are changing alongside this one, I still need to look at whether they follow the same convention so the names line up. The name itself is generic and does not describe the keypad. I accept that because matching the shared convention matters more here than a descriptive local name.

I considered two other approaches. One is extracting the rows into helper methods. The other is introducing a short alias while keeping the old name. Both would reshape a block that is currently easy to line up against similar code, and the whole point is to reduce differences. So I do a straight rename of the single declaration and every use. I leave the structure untouched: the container gaps, the fixed sizes such as 62, 47 and 71, the Short.MAX_VALUE stretch values, the 7-to-Short.MAX_VALUE gap above the 7 8 9 row, and the non-resizable TRAILING group for the bottom row. The explanatory comments stay as they are, because they describe the layout and never mention the variable.

This is a local variable, so its scope ends with the method. Edge cases are mostly about completeness and collisions. The old name disappears, so any use I miss fails to compile instead of misbehaving quietly, which is reassuring. I still need to check that nothing else in the same method already declares jPanel1Layout, because a duplicate local would also fail to compile. It must stay bound to keypadPanel and not to some other panel. The constructor argument and the setLayout call both keep keypadPanel, and that is what keeps the behaviour identical.

Nothing outside the method refers to this variable, so callers of the dialog are unaffected. The only follow-up is the consistency check in the other changed files, to confirm they use the same naming form. Otherwise the rename would fix one mismatch and leave others in place.

A test should pin down that the layout result is unchanged. Construct the dialog, pack it, and check that the keys in the horizontal linkSize set share one width. Keys in the vertical linkSize set should share one height. Enter and Clear should take the extra room they are allowed, and the keys should still form the four rows described in the comment. The rows are 1 2 3 hyphen, 4 5 6 backspace, 7 8 9 clear, and point 0 00 enter. A check like this is worth having anyway, because any later edit to this long builder chain risks the same silent layout slip.